In VhMsgUnPin, the code that works out the name and sex of whoever unpinned a message stores the looked-up user or group in a variable called `from2`. The name says nothing about what it holds. Rename these locals so the resolver reads clearly, with no change in behaviour.

The `when` over `from.type` resolves the actor. For USER it looks up `args.profiles.users` and returns the formatted NOM-case name together with the sex, falling back to UNKNOWN when the user is missing. For GROUP it looks up `args.profiles.groups` and pairs the formatted name with UNKNOWN. Any other type gets the ellipsis. Both branches call the lookup result `from2`, which sits next to `from` and reads like a modified copy of the member rather than a profile. I'm calling them `user` and `group`, since each lives only in its own branch block and won't clash. A single shared name like `profile` would hide that the two lookups return different types.

This is a pure rename. The null handling (`user?.sex ?: UserSex.UNKNOWN`) and the formatter calls stay the same, so no other code needs to change. No new test is needed. Existing rendering tests for user, group, missing-user and other member types should still pass unchanged.